In the image loader's Picasso setup, the local holding the request transformer is named `listener`, though it is a `Picasso.RequestTransformer` and not a listener. The misleading name should go so the setup reads for what it is, in step with the naming cleanup around the update check.

Right now, when ImageLoader builds its Picasso instance, it assigns `Picasso.RequestTransformer.IDENTITY` to a local called `listener` and passes that to `requestTransformer(...)`. It is not a listener of any kind. The name suggests some callback is being registered, and anyone reading the builder chain could be misled. Nearby, the update-check code is being cleaned up along the same lines: the empty `ApiMarker` interface becomes a typed callback with `onVersionCheck`, and the cast to `updateResponseListener` inside `VersionCheckResponseHandler` is dropped. The loader's naming should match that care.

The fix is only a rename to `transformer`, used in both the declaration and the builder call. I considered inlining the IDENTITY constant into the builder, but keeping a named local keeps the chain readable. Behaviour stays the same: the same downloader, cache and identity transformer, and the same lines after the build. There is nothing new for a test to pin down beyond the existing build still compiling and working.